On a bill's detail screen, after I switch to one tab and its list reloads, tapping another tab does nothing, so no new list is fetched. Every tab should keep working after each reload, whether the fetch succeeds or fails.

The tab handlers probably gate on `isButtonClick` and set it false when a tab starts a fetch, to stop double taps from firing overlapping `getPurPurchases` requests. The `IGetUnfinishedTallyingGoodsDetailByCompanyCallback` passed to `getPurPurchases` runs `onLoad()` and then replaces or appends `mList` for the page. Neither `getByCompanys` nor `faiule` seems to turn the flag back on. Once one load finishes, every later tab tap is ignored. I still need to confirm that nothing else re-enables it.

I'll set `isButtonClick = true` at the top of both callbacks, so it is reset whether the fetch succeeds or fails. Dropping the guard from the click handlers would bring back overlapping requests. Putting the reset inside `onLoad()` might affect other places that call it, which I haven't checked. A test should open a bill, tap `lr_d`, wait until the app is idle, then tap `lr_y`. It should check that exactly one more `PurPurchaseAction.GetPurPurchaseDetail` request goes out.